In the loan repayment logic of the plugin's main class, the local variable holding the time-based growth added to the base interest rate is called `format_interest`. That name suggests a formatted display value, when it actually holds the raw increase computed from the elapsed time, `loan.every` and `loan.increment`. A nearby comment also points at "the branches at 153 and 159", line numbers that no longer match anything. Both make the repayment code harder to follow and review. Rename the variable to say what it holds and fix the comment, without changing repayment behaviour.

The repay path first checks that `player.money` is above zero. It then computes the milliseconds since `player.time`, converts them to seconds, divides by `loan.every` and multiplies by `loan.increment`. The result goes into a local declared as `format_interest`. That value is then added to `loan.intrest` and compared against `loan.maxintrest`. If the sum is no greater than the cap, the sum becomes `interest_rate`, and the interest is computed as a percentage of the money. Nothing formats anything here. The variable is plain growth in percentage points, so the name works against the surrounding comments, which already call it "growth".

I want to rename the local to `interest_growth`, because that matches the existing comment ("loan.intrest + growth"). I will keep it as an `Object` with the same `((Number)...).doubleValue()` casts. Retyping it to `double` would be cleaner, but it would depart from how every other local in this method is declared, such as `interest_rate`, `interest` and `total_owed`, and would widen a naming fix into a style change. I also won't touch the config key spellings like `intrest`. Those are read from user config files, so renaming them would break existing setups.

The usages are the declaration, the assignment, the `maxintrest` comparison and the `interest_rate` assignment. All of them must change together, or the code won't compile. It's probably worth a quick search of the file for any other `format_interest` reference before finishing. The comment on the full-repayment branch refers to fixed line numbers that have drifted. I'll reword it as "this branch and the next are mutually exclusive", so it stays true as the file moves. The comment rests on `amt >= total_owed` versus the following branch, whose exact condition I should glance at to be sure the wording holds.

Behaviour must be identical, so a test would pin the repayment arithmetic. One case is a 1000 loan at base 15 with no elapsed growth, which should give 150 interest and 1150 owed, as the comments state. Another case uses enough elapsed time that base plus growth exceeds `loan.maxintrest`, to confirm the capped path is unchanged. A third checks that paying at least the total owed takes the full-repayment branch.